After resetting the class organizer, the browser's class lists per dictionary can still show old data. Class info is cached per dictionary, and the reset leaves the cache alone. The next request should fetch fresh class info so the browser reflects the current classes.

classHoldersFor_ looks up classInfoTable by dictionary and fetches remotely only when the entry is null. The comment there says moveClass, removeClass and acceptClassText clear the cache. Any other operation that changes a dictionary's classes leaves a stale entry. resetClassOrganizer only sends "resetClassOrganizer" and leaves the cache untouched. So after a reset the browser keeps serving old class info until one of those three operations happens to clear it.

A reset can affect every dictionary, so clearing a single key is not enough. Putting null per dictionary would also mean knowing all the dictionaries. Replacing classInfoTable with a new HashMap before sending the message is simplest. The comment in classHoldersFor_ should list resetClassOrganizer as well.

I am not sure whether the table should also be cleared if sendMsg throws. Clearing first is harmless, because the next fetch simply refetches.

A test should put a class into the cache and change the dictionary another way. After resetClassOrganizer, the next classHoldersFor_ should show the change.